The shared game state is reached through single-letter fields such as `main.m`, `main.s` and `main.l`. At every call site this makes it hard to tell what is being touched: the canvas that shows dialogs and menus, the session data, or the level data. Every reference across the codebase should use descriptive names instead. The behaviour of the menu opener, the dialogs and the packet senders must stay exactly as it is.

In MenuOpener, `open()` asks `main.m` to show a confirm the first time. After that it shows the already-opened message. `openList` clears `main.m.menu.visible` and `main.m.menu.focused` if either is set, calls `main.m.closeMenu()`, builds a Vector of MenuItem2 entries with ListItemAction callbacks, and shows them through `main.m.menu.show`. Nothing here is wrong except the name. `m` says nothing about the object being the game canvas that owns the menu and the message and confirm dialogs.

The field is being renamed to `GameCanvas` across the project, along with `s` to `SessionData` and `l` to `GameData`. I could add descriptive aliases beside the old fields. That would leave two names for one object, so I'm doing a straight rename. In this file, every `main.m` becomes `main.GameCanvas`, and the control flow, including the unconditional `opened = true`, stays as it is. The same rename has to reach MenuDialog, Battle, both packet senders, Menu2 and every other user of `main.m`, `main.s` or `main.l`. Otherwise the build breaks. A successful compile, plus a check that the confirm and the list menu still show as before, is the test that matters.